When a shop staff member taps "去发布" on a day task and the Douyin app isn't installed, the app crashes. Nothing on the device can open the Douyin link. The app should stay up and show the same "链接异常" warning it already shows for a bad link.

In DayTaskPresenter, when a task has a dy_schema, the presenter builds an ACTION_VIEW intent from it and calls view.getContext().startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the schema, but nothing catches it. On a phone without Douyin, the tap therefore crashes the activity. When there is no schema, the else branch already shows DialogModal.showWarn(view, "链接异常").

I could check resolveActivity first. That check behaves differently under Android 11 package visibility unless queries are declared, so I'd rather try startActivity and catch ActivityNotFoundException. In the catch I show the same "链接异常" warning, so both failure paths read the same to the user. In StaffJobsTest I'm adding f6_douyinCodeWithoutDouyin. It opens day tasks for the staff account and turns on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent throws as it would on a device. Then it taps "去发布" and expects "链接异常" rather than a crash.